Several dispatch branches that re-invoke composables on recomposition compute their changed-flags argument through a project-local helper, `ComposeUtils.updateChangedFlags`, rather than the Compose runtime's own `updateChangedFlags`. Keeping a private copy of this flag logic risks drifting from what the runtime expects. Neighbouring classes are already being moved onto the standard Kotlin and Compose runtime types. This class should compute its flags through the runtime function too. Every branch must pass exactly the same values as it does now, so restarted composables keep updating in place rather than skipping.

`DispatchFunction` implements kotlin's `Function2`. Its `invoke` switches on a kind value, casts the captured fields and the incoming `p1` and `p2`, and calls one composable per branch. Each branch builds its last argument through `ComposeUtils.updateChangedFlags`, but not all in the same way. Case 0 passes `updateChangedFlags(intArg) | 1`, so bit 0 is set after the helper runs. Cases 3 through 7 set the bit first and pass `updateChangedFlags(intArg | 1)`. Case 1 ignores `intArg` and uses the fixed value 1. Case 2 uses the fixed value 3073.

The problem is the helper itself. Each call goes through a project-local utility instead of the Compose runtime, so there are two places where the changed-flags transform could live. The other classes touched alongside this one, such as `ComposeLambda11`, `ComposeBridgeLambda`, `ComposeWrapper` and `ComposeLambda9`, are switching to the runtime's `updateChangedFlags`. Some of them are also dropping local function interfaces in favour of `Function2` and `Function1`. This class should follow so the codebase uses one source for the flag computation.

From Java, the runtime's top-level `updateChangedFlags` is reached through the class `androidx.compose.runtime.RecomposeScopeImplKt`. So I import that and call it directly at each site. I could instead leave `ComposeUtils.updateChangedFlags` in place and have it forward to the runtime. That keeps a second entry point that someone might later change on its own, which is the situation I want to remove. A direct call also matches what the sibling files now do.

The main risk is flattening the branches while editing them. The difference in case 0, where `| 1` is applied outside the call, must stay exactly as it is. So must the constants 1 and 3073 in cases 1 and 2. Those arguments encode what the callee's restart expects, and this is only a change of call target, not of the flag values. I also leave the `getClass()` and `intValue()` calls on `p2` untouched. This file still casts `p1` to `ComposerContext` rather than the runtime `Composer` the other files use. Whether `ComposerContext` lines up with what the runtime function's callers expect still needs a look. I am not changing that type here.

Beyond this file, I need to search the project for any remaining callers of `ComposeUtils.updateChangedFlags`. If none are left, the helper can probably be deleted, though that is a separate decision. I also need to confirm the runtime dependency that provides `RecomposeScopeImplKt` is on this module's classpath, which is likely given that the other classes already import it.

A test should pin down the flags each branch passes to its callee. That means the runtime transform of `intArg` with bit 0 set afterwards for case 0, and the transform of `intArg | 1` for cases 3 through 7. For case 1 it is the transform of 1, and for case 2 the transform of 3073. Each case should return `Unit`. A recomposition test per composable, checking that it updates in place and does not skip, would catch any mistake in bit 0 handling.